The cloud type constants are named for animation behaviours (walk, run, blink, fly), but what they really mark is which hazard a cloud inflicts on Garfield when its clock runs out. The method that picks his death stage is named as if it returned a frame index. That makes the game screen's level setup and clock logic hard to read and easy to get wrong. The names should describe the hazard each cloud carries, and gameplay should stay exactly the same.

In GameScreen the clouds array is built from Cloud.TYPE_WALK, TYPE_RUN, TYPE_BLINK and TYPE_FLY. The landing code starts a cloud's clock when its type falls between TYPE_WALK and TYPE_FLY inclusive. Once the clock reaches 45 ticks while Garfield stands there, garfield.stage is set from standCloud.getFrameIndex(). That method maps each type to a fixed stage number (7, 6, 5, 8, and 4 for the clock cloud), so it is really a hazard-to-stage lookup, and the type names hide that. I'm renaming the constants to TYPE_RAIN, TYPE_SHOCK, TYPE_SINK and TYPE_FREEZE and the method to getHazardStage. The byte values stay 1 through 4, so nothing changes at runtime.

The range check in the landing code depends on the numeric order, so it has to keep spanning the same four values, now TYPE_RAIN to TYPE_FREEZE. I'm keeping that range form rather than listing the four types, because the values haven't moved and the intent still reads clearly. The level layout keeps each cloud's position and only swaps in the new names one for one.

Alongside this, Cloud's paint switch swaps its bare case numbers for the constants. Cloud's default type moves to TYPE_RAIN. GarfieldSprite.checkPlatform compares against TYPE_CLOCK instead of the literal 5. Any other caller of getFrameIndex or the old constant names would fail to compile, so I'll check the whole project for them. A test should show that each cloud type still gives the same hazard stage as before, and that landing on types 1–4 still starts the clock while static clouds don't.